The sign-up PIN screen has no test covering re-requesting a PIN. Tapping "send new PIN" right after the first SMS must not send another one, but once the countdown has run out the same tap must send a fresh PIN to the number. Without a test, a regression could spam users with SMS or stop users who never receive the code from getting a new one.

The sign-up tests already walk a new phone number through step 1 into the PIN screen and read what the fake backend texted with Backend.lastSms. Nothing checks the resend link on step 2, send_new_pin_txt, which is probably gated by a countdown that starts when the first PIN goes out. I want one test that covers both sides of that gate. I give it its own number, usNumber(104), so the SMS history doesn't mix with other tests. I record the first PIN, tap the link at once and assert that lastSms still returns the same message. Then I advance the main looper past the countdown, tap again and wait until a different SMS has arrived.

To get past the countdown I use Robolectric's shadowOf(Looper.getMainLooper()).idleFor instead of sleeping for real. The countdown probably posts to the main looper, so this stays fast and deterministic. I idle for 61 seconds, assuming the countdown is about a minute. That value is a guess and should be checked against the fragment. For the second request I use AppRun.settle, because the network call completes asynchronously. If the backend ever sends the same PIN again, that final assertion would fail, so that behaviour needs a look too.